The data binding classes compare variable IDs against hard-coded integers such as 12 for item, and they pass the same integers to notifyPropertyChanged. If the generated ID table is renumbered, items silently stop binding. Each binding should refer to its variable by name.

ItemInfographicLineBinding's setVariable only accepts variableId 12 and casts the value to InfographicLineDrawer. setItem then calls notifyPropertyChanged(12). That 12 stands for the "item" variable, but nothing ties it to that name. If a layout variable is added or renamed, the numbering in the BR class probably shifts. setVariable would then return false for the real item id, or notify the wrong property, and no compile error would appear. The same pattern runs through the other binding classes, with literals like 7 for handler, 9 for invisible, 23 for speaker and 27 for title.

I'll import the project's BR class and use BR.item in both places, so the check and the notification always match and follow any renumbering. Doing this only for this file would leave the other bindings fragile, so they all need the same treatment. Comments saying the two ids must match become redundant once both use the same constant. The cast behavior and the false return for unknown ids stay the same. A test should confirm that setVariable(BR.item, drawer) returns true and sets the item, and that an unrelated id returns false.